The "try again later" toast can be requested from a background thread. This happens when an upload fails with a network error. Every screen that calls it today has to hop to the main thread on its own. The message should be safe to request from any thread, so callers stop repeating that wrapping and a forgotten wrapper cannot break the toast.

Right now MsgUtils.tryAgainLater builds a Toast from the application context and shows it on whatever thread calls it. A failed upload's complete callback can run off the main thread, so each caller wraps the call itself. PhotographerInfoEditActivity and SettingActivity use runOnUiThread, and SignUpDetailFragment posts to ivAvatar. That is three copies of the same guard, and any new caller can forget it. I want the helper to own the threading. When Looper.myLooper() is not the main looper, I post a retry of tryAgainLater through a Handler on the main looper and return. On the main thread the toast shows directly, as it does today.

A Handler on the main looper is better than runOnUiThread or View.post because the helper has only the application context, with no Activity or View to use. It also keeps working if the screen has gone away. Once this is in place, the three callers drop their wrappers and call the helper directly. A test should check that a call from a worker thread produces exactly one toast, on the main thread. It should also check that a call already on the main thread shows the toast right away, without posting.